The servlet helper tests repeat the same setup by hand. Each test class builds its request through the shared application fixture, sets the "acao" parameter and then sets each form field one at a time. Tests that need a different representative or vendor reach into the session, cast the "PrinevexUser" attribute to Usuario and change its client code. This copy-pasted setup is noisy and couples every test to the session attribute name. It also makes new tests tedious to write. The tests should state only the route, profile, use case, action and form values, and switch the user without knowing how the session stores it.

In this test the private helper acao builds a MockHttpServletRequest through aplicacao.requisicao. It passes the helper's path, the representante session, the "RepresentanteTecnico" profile and "Corporativo/UC43/dv01", then sets "acao", "dataInicial", "dataFinal" and "tipoPesquisa" one by one. A second helper, representante(long), casts the "PrinevexUser" session attribute to Usuario and sets the client code. The tests use it to switch to 3999 or 3002 before exercising the empty or error paths. The other helper tests share the same shape. Some loop over a varargs array of name/value pairs, and others build a "refused" session by logging in and then overwriting the code, sometimes also the user id.

The cause is simply the missing vocabulary on AplicacaoWeb, the fixture every test already shares. So I want to add three things to it. The first is an acao method that takes the route, session, profile, use case, action value and trailing name/value pairs and returns a ready request. The second is a static usuario(HttpSession) that hands back the logged-in Usuario. The third is a login overload that takes the client code. A per-class base test or more private helpers would keep the duplication spread across files, so the fixture is the better home. I also drop each test's local representante helper so the mutation reads the same everywhere. Inlining the call means writing the code as a Long literal, such as 3999L, because setCodigoCliente is already called with long literals elsewhere.

For edge cases, the varargs pairs have to arrive in order, and the fixture probably shouldn't quietly accept an odd count. I'll check how the existing loops behave before deciding whether to fail loudly. acao must set "acao" before or alongside the pairs without clashing with them. usuario must return the same object stored in the session, not a copy, otherwise setCodigoCliente would have no effect on later requests. Once the casts go, the Usuario import disappears from this class and from the sibling test classes.

What has to change alongside this is every helper test that follows the pattern. That includes the payments, indicator-account, equipment activation and equipment removal tests, the last two of which also gain the login overload. The assertions should keep pinning what they pin today. In this class that means the installer name from action "1" and the "Representante sem instaladores cadastrados." message after switching to 3999. It also means the adiantamentos count and service totals, and the "Nenhuma ordem de serviço executada no período." text for both action "3" and action "4". Each test should still pass unchanged in intent, which confirms that the fixture builds identical requests and that the user switch still reaches the servlet.